The event list's date and league filter sheet no longer fits the rest of the app. It still uses old imports, an old listener, old view model and manager members, and an old layout id, so it does not build or work against current code. It should open from the list's filter button, list the available days, and narrow the events to the chosen day on confirm. "Sıfırla" should bring every event back. The calling screen must learn both when leagues change and when the filter changes, so its list stays current.

Today the sheet keeps a SheetListener and calls onApply when the view model posts closeRequest, then onClose from onDismiss. The badge check asks the manager through dataManager.getFilterState(). The footer holder comes from binding.frameLayoutHolderSlider. The sheet observes filterItems with a non-null ArrayList<FilterType> and observes selectAll. It shows itself through MyApplication.instance.supportFragmentManager. Several of these no longer match the code around it. The view model now exposes filterItems as LiveData<ArrayList<FilterType>?> and reads the manager's state through dataManager.filters. Its imports have moved under app.extensions and app.listeners.

I want the sheet to speak the calling screen's language instead of a generic open/close contract, so I am switching it to DateLeagueListener. The existing flow maps onto it cleanly. Confirm means the league selection changed, so closeRequest calls onLeagueChanged and then dismisses. Every dismissal, confirm or clear, means the filter state may differ, so onDismiss calls onFilterChanged before super.onDismiss. The ordering matters: after confirm the listener gets onLeagueChanged and then onFilterChanged, while a clear request only produces onFilterChanged. I am keeping that order and updating the comment next to closeRequest so it describes the new callbacks. I am not adding a separate dismiss path for clear, because dismiss already routes through onDismiss.

The badge logic stays as it is. If no "Liqa Filtri" item is checked but the manager's filters still hold a filter, the league badge is shown. Only the accessor changes to dataManager.filters.hasFilter(). The select-all observer moves to selectAllChecked. I still need to check that the view model's LiveData carries that name and still emits a Boolean. The holder returned by getHolder becomes binding.footerLayout, and I should confirm the layout defines that id.

Nullability is the edge case to watch. filterItems can now emit null, so the observer lambda and setRecyclerViewItems both take ArrayList<FilterType>?. That means FilterAdapter.setItems must accept a nullable list and do something sensible with it. I need to look at that before relying on it. checkBadgeState and updateSelectAllState also run after a null emission, so they should tolerate an empty adapter.

For showing the sheet, I am moving from MyApplication.instance to MyApplication.currentActivity.supportFragmentManager. The sheet belongs to whichever activity is in front, and the test also reaches the list screen through the companion's current activity. The guard stays in place: if the sheet is already added, show only stores the new listener and deeplink ids and does not open a second instance. The callers of show, probably the VeldeRio activity, must pass a DateLeagueListener and implement both callbacks.

A Robolectric test should pin down the behaviour a user sees. It clears the manager's filters first and opens the event list on a tall screen so both rows draw. It waits until both events appear, by their home odds 1.85 and 2.40. Then it taps the list's sort button and checks that the dateFilterList recycler shows two days. It picks the second day, taps "Seçimləri təsdiq et", and expects only the 2.40 event to remain. Next it reopens the sheet, taps "Sıfırla", and expects both events back. The button accepts only one tap a second, so the test should idle the main looper for a second before each open.